The app's UI and service code read and write the default settings store through an unclear helper, n01.m, that lives in an unrelated ads-library package. That hides where settings come from and ties app logic to an internal ads dependency. Settings access should use the standard Android default shared preferences directly.

Right now PermissionDialogClickListener gets its SharedPreferences editor from n01.m(fragment.requireContext()). That call is imported from com.google.android.gms.internal.ads, and its name says nothing about what it returns. The same call sits in GraphHoursListener, GraphFragment, BelnerioService, LocationPermissionActivity and BelnerioServiceTest. I'm fairly sure it returns the default shared preferences, so I'll use PreferenceManager.getDefaultSharedPreferences at each call site. That keeps keys like location_acquisition and graph_hours in the same store, and values users already saved keep loading. I'm not adding a wrapper of my own, because the framework call is already short and says what it does.

Every file needs its import swapped. n01 has to be removed wherever it's still used. I'll fix the other unclear helpers alongside it (q0_2.r, l_2.p, the m2.e_2 alarm calls) so each file stops depending on them. Before I remove any of them, I'll confirm each one matches its framework equivalent. A test should show that the dialog's negative path leaves location_acquisition as false in the default preferences. BelnerioServiceTest should read through the same store.